Two spots in the main activity hard-code raw Android integers: the 1 passed to set show-as-action for menu items flagged addToBar, and the 0 that a permission grant result is compared against. Comments are the only thing that explain these numbers. The code should say what it means through the platform's named values, so readers and future edits don't have to rely on comments to decode them.

Right now the menu-building code, when bmi.addToBar is set, reflectively calls MenuItem.setShowAsAction with the literal 1. A comment notes that this is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission is paired with grantResults[i] == 0, and a comment notes that this is PERMISSION_GRANTED. Behaviour is fine. The problem is readability. The meaning lives only in the comments, and comments can drift from the code. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly and trim the comments so they stop spelling out the numbers.

The setShowAsAction call keeps going through reflection, because the method itself needs API 11 and the call already sits under an SDK_INT >= 11 check. Referencing the constant is a separate matter. Static final int constants are inlined at compile time, so using SHOW_AS_ACTION_IF_ROOM probably adds no runtime dependency on older devices. It only needs the compile SDK to define it, which MenuItem.class resolving does not ensure on its own, since MenuItem predates API 11. I'm keeping the reflection rather than calling the method directly, since a direct call would trip lint on low minSdk and gain nothing. The permission loop stays as it is, with the same event name and the same rule that grantResults must be at least as long as permissions. A test should confirm the same event args for granted and denied results, and that addToBar items still show when there is room.